The chat date labels in the message list decide "today", "昨天" and "N天前" by UTC day boundaries rather than the user's local midnight. For users east of Greenwich, a message sent early this morning can show as yesterday. Day labels should follow the device's local calendar day.

Right now the date parser turns both the message timestamp and the current time into day numbers by integer division of epoch seconds by 86400. That counts UTC days, so a day turns at UTC midnight. The offset between those day numbers then picks the label: 0 shows the time of day, 1 shows "昨天", and 2 to 7 show "N天前". At UTC+8, anything between local midnight and 08:00 lands on the previous UTC day and gets mislabelled. I'll shift each timestamp by the default zone's offset before dividing, so day numbers count local days. I use TimeZone.getDefault().getOffset at each instant, converting seconds to milliseconds and back, rather than one fixed raw offset, so daylight-saving changes between the two instants are handled. The comment explaining the division has to change to match.

The test should pin a message stamped at the exact local midnight of today, in a synthetic eastern zone. The zone is chosen so that its local day began before the current UTC day and has not yet ended. The message should then render as "00:00", not "昨天". The test saves the default zone and restores it afterward.